The table and help-pane code has casts that do nothing, because the values already have the needed types. They clutter the code and set off compiler and IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In JCSortableTable's setModel path, a plain model is wrapped in a DefaultRowSortTableModel. That wrapper is then cast to TableModel before it goes to super.setModel. The wrapper already is a TableModel, probably through its class hierarchy, so the cast adds nothing. In the header renderer, UIManager.getBorder already returns a Border, so casting it to Border before setBorder is also redundant. The help pane has the same issue: JToolBar.add(Action) already returns a JButton, so the JButton casts on backButton and forwardButton can go.

I remove the casts and keep every call as it is. I am not adding @SuppressWarnings, because that would hide the noise instead of fixing it. Dropping these widening or identity casts does not change which overload is chosen or how the code behaves at runtime, so no test needs to change. The real checks are that the code still compiles cleanly and that the current sorting and header-rendering tests still pass.